This file's SwitchLambda declares its captured state holders through an in-project type, runtime.MutableValue. Other parts of the codebase are moving to the real Compose state type, androidx.compose.runtime.MutableState. Because the two types don't match, the casts here and the camera-branch constructor parameter fall out of step with the values callers now pass, and type checks across files get confusing. Every state holder this lambda captures should be typed as Compose's MutableState, and behaviour in each branch should stay exactly as it is now.

SwitchLambda is a single class that dispatches on switchId and reads captured0 through captured3 by casting them to concrete types. In several branches one of those slots is cast to runtime.MutableValue. These include the play-time state in branch 1, the camera result state in branch 2 (which the three-argument-plus-callback constructor also takes as a parameter), the state paired with the entry set, the refund dialog state next to PurchaseDetailUiState, and the dialog state in branch 9. The file imports runtime.MutableValue only for these uses. Elsewhere in the project, the same kind of holder is moving to androidx.compose.runtime.MutableState. Other lambda classes are switching their casts, and some files that imported runtime.MutableState now import the Compose one. Once callers build real Compose state, a cast to MutableValue here no longer lines up with the values passed in.

My plan is to change the type and leave the logic alone. I'll replace the runtime.MutableValue import with androidx.compose.runtime.MutableState. Then I'll retype the camera constructor's resultState parameter and every cast site to MutableState<Any?>. I'm choosing Any? over a star projection because these branches write through the state as well as read it. A star-projected MutableState<*> would block setting values without a further cast. Some other files use MutableState<*> only where the value is read or passed along. Adding a wrapper or type alias that maps MutableValue onto MutableState would keep two names for one concept, and the rest of the project is clearly dropping the old name, so I won't do that.

For edge cases: the casts are unchecked on the type argument. Any MutableState instance passes, whatever its element type, so a wrongly typed value would surface at use, not at the cast. That risk already exists today. I need to make sure every construction site of SwitchLambda for switchId 2 passes a Compose MutableState rather than a MutableValue. Those call sites live in other files and still need a look. I also need to check the other constructors whose captured slots end up cast to MutableState. Property access should work the same, since MutableState exposes value, but any method calls specific to MutableValue inside these branches need checking against the Compose API.

A test should build SwitchLambda with a Compose mutableStateOf holder for each of the affected branches. It should confirm that invocation doesn't throw a ClassCastException and that the state reads and writes match current behaviour. For example, the entry set branch should still add the entry when the body runs.